The surrounding-search event carries its label or keyword in a field and accessors named "msgtv", a name that says nothing about its meaning. Subscribers reading it are hard to follow. The payload should have a clear name, and the range, category and keyword search behaviour must stay exactly the same.

Today SurroundingFragment reads the event payload through getMsgtv() in three places. Flag 16 sets the range label and falls back to mRangeMeterArray[1] when the value is null. Flag 17 does the same for the category label with mCategoryArray[1]. Flag 25 takes the search keyword, calls toString() on it and trims it. The toString() is redundant because the value is already a String. I am renaming the field, getter and setter in SurroundEvent to "text", updating its doc comment, and also renaming the oddly prefixed _flag parameter of setFlag.

I could keep getMsgtv() as a deprecated alias. The class is tiny, though, so a clean rename is simpler than carrying two names. The constructor is positional, so senders such as MoreServiceFragment still compile. Any other getMsgtv or setMsgtv callers in the project still need a check and an update. A test should confirm that flags 16, 17 and 25 produce the same labels, null fallbacks and trimmed keyword as before.